When someone votes on a dynamic in its detail screen and then leaves, the boutique feed under Discover keeps showing the old vote counts. The feed should refresh after a dynamic's info is updated, so that the numbers match what the user just did.

The fragment's receiver listens for several actions, including "DYNAMIC_CREATE_SUCCESS" and "DYNAMIC_DELETE_SUCCESS". On delete it takes a refresh path, which is skipped while isDynamicChanging is set. The detail screen sends "DYNAMIC_INFO_UPDATE" when it is left after a vote, probably through LocalBroadcastManager, but this fragment never subscribes to that action. The feed therefore stays stale. I can handle it the same way as a delete, by refetching, instead of patching the single item from the parcelable extra. A refetch reuses the existing isDynamicChanging guard and the existing reload logic. It also avoids having to find and mutate the matching entry in the adapter. The cost is one extra request to the list endpoint.

The fragment registers the same IntentFilter with both the context and the local broadcast manager. Adding the action to the filter therefore covers either delivery. The detail test should stop listening for the broadcast itself. It should open Discover, clear the recorded server requests after the vote, pause the detail screen, and assert that page 1 of /discover/boutique is requested again.